The favorites preview screen no longer compiles. Several things it depends on have moved or been renamed elsewhere in the project. The full-screen wrapper has a new package, and the image loader it used is gone. The conversation identity type it imports has moved. The waveform animation's playing flag has a different parameter name. The screen should build again against the current shared components and keep its behaviour unchanged. That means images, video thumbnails and the audio waveform should render exactly as they do now, so users see no difference.

Right now this favorites file imports `BaseFullScreen` from `app.ui.components`, `FavoriteImage` from `app.ui.image`, and `ConversationIdentity` from `app.im`. It calls `FavoriteImage(url = …)` in three places: the image case in `FavoritesPreview` (type 3), the local-content square image a bit further on, and the thumbnail inside `FavoriteVideoItem`. In `FavoritesAudioItem` it calls `WaveformAnimation(isPlaying = playing)`. Other screens are being moved onto a shared `unnamed.BaseFullScreen` and onto `app.ui.image.NetworkImage`, which takes its address through a `source` parameter. This file still points at the old locations, which is why it breaks.

I'll keep the names the file uses locally by aliasing the imports. `NetworkImage` comes in as `FavoriteImage`, and `cn.wildfirechat.message.MessagePayload` comes in as `ConversationIdentity`. That way the call sites only need their parameter names changed: `url` becomes `source` and `isPlaying` becomes `isAnimating`, and the bodies stay as they are. The group detail page uses the same aliasing approach for `Avatar` and `PrimaryButton`. Renaming every use would also work, but it touches far more code and adds review noise for no change in behaviour. I still need to check two things. First, that `MessagePayload` really covers whatever this file does with `ConversationIdentity`. Second, that `NetworkImage` accepts `contentDescription`, `modifier` and `contentScale` under those names and handles an empty or local path the way the old loader did.

The `BaseFullScreen` calls in this file also need a look. Elsewhere the new wrapper is being called with an explicit `null` argument, so the calls here may need the same treatment. A build plus a quick preview of the image, video and audio favorite items should confirm nothing changed. The most important check is that the waveform still animates only while playback is active.